`Helper.fileExt` reports an extension for URLs whose last path part has no extension, whenever an earlier part holds a dot. For example, "dir.v2/file" gives "v2". Such URLs should give null, so callers do not treat part of a host or folder name as the file type.

Right now `fileExt` drops the query and returns null only when the string has no dot at all. Otherwise it takes everything after the last dot, lowercases it, and cuts it at '%' or '/'. The cause of the bug is that the last dot may sit in a host or folder name, before the last slash. The cut at '/' then hands back a fragment of that name, so "dir.v2/file" gives "v2". The right test is whether the last dot comes after the last slash. When it does not, the final segment has no extension, and I return null. If the URL has neither a dot nor a slash, both positions are -1, so the comparison still returns null.

With that check, nothing after the last dot can hold a '/', so the cut at '/' has no effect. The doc comment should mention only '%'. Callers may now get null where they used to get a bogus value, so they still need a look. Tests should cover "a/Clip.MP4?x=1" giving "mp4", "dir.v2/file" giving null, a bare "noext" giving null, and a trailing '%' part being cut off.